The device-info screen's edit-field names don't match what the fields hold. The field called the password field holds the server address, and the one called the user field holds the device address. The names should say what each field holds. This is a rename only, with no change in behaviour, so that future edits don't put values in the wrong boxes.

Right now TabClickListener writes the default DDNS server string "www.ddns-server.example" into activity.passwordEdit. The activity itself loads currentDevice.serverAddress into passwordEdit and currentDevice.address into userEdit. The real user name and password go into fields named addressEdit and domainEdit. A comment there already warns that fields and values must change together, and these names invite exactly that mistake. The fix is to rename, not to move data around: userEdit becomes addressEdit, passwordEdit becomes serverAddressEdit, and the old private addressEdit and domainEdit become userNameEdit and passwordEdit. The local variables and the defaultPwd string get the same treatment.

In the listener, only the references change. Tab 0 and tab 2 clear or preset serverAddressEdit and clear serialEdit, and tab 1 clears addressEdit. That is the same widgets as before. The names pass between the two classes, so both must change together. Wherever the fields are read back to save a device probably needs a look too. A test should check that each tab still fills or clears the same field and that a device's saved values load into the same widgets as before.